The compass screen stops working after the user leaves it and comes back: once the activity is paused and resumed, the needle and heading text stay frozen. The compass should track the device's heading again as soon as the screen returns, without reopening it.

The existing test shows that on a fresh setup with an accelerometer and a magnetometer, an east heading makes tvPosition read "正东90°". I suspect the sensor listeners are registered once, in creation or setup, while they are probably unregistered when the activity pauses. If so, nothing registers them again on resume, no more readings arrive, and the text keeps its last value. I still need to confirm this in CompassActivity. The fix is to tie listening to the visible lifecycle: register in onResume and unregister in onPause. I don't want to simply stop unregistering on pause, because the sensors would keep running in the background and drain the battery.

Once registration moves to onResume, I need to remove the registration made at creation. Otherwise, on the first start both calls run and register the same listener for the same sensor twice. A device that lacks one of the two sensors still has to be handled when registering, and that check probably needs to move along with the registration. The test should take the activity through setup, pause and resume with both sensors present, feed an east heading, and expect "正东90°".